The log viewer filter test and the notifier test each carry their own private copy of the same recursive helper that collects every Swing component of a given type under a root. Keeping identical copies in several test classes invites drift and clutter. Both tests should rely on one shared component-search helper, keep their present behaviour, and drop the duplicated code and now-unused imports.

Today LogViewerFilterTest and NotifierTest both define a private static generic find(Component, Class<T>). It adds the component itself if it is an instance of the type, and if it is a Container it recurses into getComponents(). The two copies are identical. I'll delete both and statically import find from com.brinovex.freeway.onramp.widgets.RecordingOnRampController, a shared test-support class both tests can already reach. I still need to confirm that the shared version walks the tree the same way and returns a List in the same order, because NotifierTest takes get(0) and serverCombo returns the first combo containing ALPHA.

The shared find takes a Container, not a Component, so callers have to match. In the log viewer test serverCombo's parameter becomes Container. In NotifierTest the dockable cast becomes (Container) instead of (Component). That is fine as long as the "Notifications" dockable really is a Swing container, which it should be to hold a JTextArea. After that java.awt.Component is no longer used in either file and its import goes. I should also check whether ArrayList and List are still used elsewhere before touching those imports. No new test is needed. Both existing tests should still pass unchanged.